The paged-list screens (user reports, service records, appraisal records, feedback, health records) still call the old list base-class members, which no longer exist after the base was reworked. So these screens fail to build. They should compile against the current base again and keep the same loading, success and error behaviour as before.

The paged-list base class has been reworked, and this fragment still uses its old members. It overrides getRecyclerView and reads a pageSize property. On a 200 response it calls onDataLoaded, for other codes it calls showRefreshError, and in onVisible it reloads with refreshPage(1). In the reworked base these become onLoadSuccess, onLoadFailed, loadPage3 and getPageSize(). getRecyclerView is probably no longer an abstract member there, because the other screens drop its override as well. I keep getRecyclerView as a plain function returning binding.recyclerView instead of deleting it, in case local code calls it. I only swap names and do not restructure anything. The 408/1007 toast, the phone-not-verified dialog and the reload from page 1 each time the fragment becomes visible all stay as they are.

The sibling screens need the same rename. Where they override adapter, stateLayout or refreshLayout as properties, those overrides turn into getAdapter, getStateLayout and getRefreshLayout functions. Calls to the unclear C and B methods become setEnableRefresh and setEnableLoadMore. Some screens used loadPage2 or handleFailure, and these move to the new names too. Two things still need checking: that onLoadFailed keeps the refresh-error display, and that loadPage3(1) really reloads from page one. A test should show that this fragment's loadPage passes getPageSize() as a string and that a 200 response fills the adapter.